The shared codec interface in com.rentenia.packet is named after the product (RenteniaCodec) rather than after what it does. Every codec implementation, StringCodec among them, should refer to a neutrally named packet codec interface, so the codec layer reads plainly and is less tied to the brand.

StringCodec implements RenteniaCodec from com.rentenia.packet. It turns a name payload into raw UTF-8 bytes with no length prefix or terminator, and back again. It does this through a decode method that takes a DataExchangeType and a byte array and returns an AbstractPayload. The rename itself probably happens in com.rentenia.packet. Here I only need to swap the import and the implements clause to PacketCodec, and the UTF-8 handling stays the same. I am replacing the reference outright and not keeping RenteniaCodec as a deprecated alias. An alias would leave two names for one contract, and every implementation in com.rentenia.codec.impl is moving anyway.

Other things have to change with it. BooleanCodec, RealTimeClockCodec, SettingCodec, QueryCodec, AudioSettingsCodec, AssistantConfigurationCodec and the rest need the same edit. AssistantConfigurationCodec also gets its a.d.b imports and j.b calls replaced with the kotlin.jvm.internal ones, Intrinsics.checkParameterIsNotNull among them. Any registry or caller that still names RenteniaCodec needs a look. A test should check that StringCodec is a PacketCodec, and that a name still encodes to its UTF-8 bytes and decodes back.